Each time the event database is initialised, a broadcast receiver is registered again, even when the singleton already exists. Repeated initialisation therefore stacks up duplicate registrations and duplicate callbacks. Registration should happen exactly once, when the instance is first created. Separately, the shared crypto utility class under the onetrack config package has been renamed. This class has to follow that rename so that it compiles and keeps encrypting and decrypting stored records as before. Collaborating classes also need a way to reach the database helper and the record-insert path.

The static initialiser in EventDatabase uses double-checked locking to create the singleton, but it calls `registerReceiver(context)` after the outer null check. That means every call registers again, not only the first. The straightforward fix is to move the call inside the synchronized block, right after `instance = new EventDatabase()`. That ties registration to creation, and the class lock already guards it. One edge case: the context passed on the first call is the one that gets used. Later callers with a different context will no longer trigger a registration, and I think that is the intended behaviour.

The `encrypt` and `decrypt` helpers call `AesUtils.encryptBytes` and `AesUtils.decryptBytes`. That class is being renamed to SecretKeyUtils across the config package. The uploader and the config loader switch at the same time, so here I only change the import and the two call sites. The key derivation from `DigestUtils.toHexString(Base64Codec.getSeed(), true)` stays the same, so data already stored should still decrypt.

Other classes need the private `dbHelper` and `insertRecord`. A cleanup task elsewhere synchronizes on a database helper obtained through a static accessor, and this class probably needs to offer the same thing. I'll add small static accessors that take the instance, instead of making the fields public. That keeps the existing lock object, the helper itself, usable for synchronization. Callers of the old accessor names still need a check.

A test should initialise twice and assert that only one registration happens. It should also round-trip a string through `encrypt` and `decrypt`.